The user payout screens (the success fragment and its sibling paid, pending and unpaid fragments) are harder to read than they need to be. They open the shared preferences file with a bare 0 as the mode, build the request map as a raw HashMap, and use odd names like e1 for caught exceptions and i2 for the loop index. Please tidy these spots so the intent is obvious at a glance and the compiler warnings go away. Nothing about how the screens behave should change: the same preferences, request values and parsing.

In UserSuccessFragment, onCreateView gets its SharedPreferences by calling getActivity().getSharedPreferences(GlobalDeclarations.MY_PREFERENCE, 0), then calls ApiCall. ApiCall builds its parameters in a raw new HashMap() assigned to HashMap<String, String>. In onCompleted, the response is parsed in two try blocks that each catch JSONException as e1. A for loop with index i2 then reads nine string fields from each entry of jsonPaidArray into a Noti8ficationPaidModel. It all works. The problem is only how it reads.

The bare 0 is the worst of these. A reader has to know that mode 0 is MODE_PRIVATE, and one sibling fragment even carries a comment that exists only to explain this. Passing Context.MODE_PRIVATE says the same thing in the code itself. I need to add the android.content.Context import, since the file does not import it yet. The value is the same, so the fragment still opens the same file in the same mode, and the user_id and token it reads are unchanged. In the fragment that has the explanatory comment, I cut the "Mode 0 is MODE_PRIVATE" part and keep the note that the file holds the user_id and token ApiCall sends.

The raw new HashMap() causes an unchecked-assignment warning. The diamond form, new HashMap<>(), infers the type from the declaration and removes the warning. The map is still created in the same place and filled with the same puts as before.

The names e1 and i2 hint that other variables named e or i exist nearby, but each is the only variable of its kind in its scope. I rename them to e and i. I have to change every jsonPaidArray.getJSONObject(i2) call in the loop body, not just the loop header, or it won't compile. Nine reads use the index, so I will check that none are missed. The loop bound and the order of the key reads stay as they are.

I am deliberately keeping this change small. The comments next to this code describe real behaviour: user_id can be null, page is always "0", and a missing key throws out of onCompleted before the adapter is set. Changing any of that would change what the user sees, and it belongs in a separate change. The MODE_PRIVATE cleanup also applies to UserUnpaidFragment1, DownlinePaidFragment, DownlinePendingFragment and the list-based fragment, so I will make them all together to keep the screens consistent. Only the first of those also has the HashMap and loop renames. A project-wide search for getSharedPreferences(..., 0) should find any other callers that still need a look.

There is almost no behaviour here for a test to check. The main thing to confirm is that the code compiles without the raw-type warning. After that, a check can show that each fragment still reads user_id and token from the same preferences file, and that a sample details array with all the expected keys still fills one model per entry, with the counts and amount labels unchanged.